Casting a playlist to a browser or TV drops, or wrongly builds, entries whose source is a content or other non-file address. Only http and https paths count as remote today, and anything else is read as a local file. Every playlist entry should keep its real source, so casting works for downloaded videos and next and previous behave properly.

Right now CastSession reads each cursor entry with getPath, skips nulls, and treats only strings that start with http:// or https:// as remote. Everything else becomes a FileInfo built from a File. A content:// entry, or any other scheme, is therefore turned into a File with a path that does not exist. It probably also fails when getPath gives nothing for such entries. The cause is that only the http:// and https:// prefixes of the cursor's path string are checked.

I'll read getUri instead and branch on the scheme. Only "file" becomes a File, built from uri.getPath(). Any other scheme keeps the full uri.toString() with the cursor's name. This is broader than adding more prefixes, and it needs android.net.Uri. Null uris are still skipped. A uri with no scheme would now be treated as remote, which still needs a look. Tests should cast downloaded files and check that the served file and next and previous reach the page.